LayoutAssistant still carries a "compression fit" flag, defaulting to true, with a getter and setter. It looks like live layout state even though it is no longer wanted. Remove it so the class only keeps bookkeeping the layouters rely on, and the comment matches.

LayoutAssistant keeps a few pieces of per-layout bookkeeping for the layouters: count, retry, sectionContinued, lastEndsWithWord, and compressionFit. compressionFit starts as true and is exposed through isCompressionFit and setCompressionFit. The block comment above the fields describes it as "whether compression may still fit the line". The flag is meant to be dropped, and leaving it in place suggests the layouters still consult it. The cleanest fix is to delete the field, both accessors, and that phrase of the comment. The other fields and their accessors stay as they are. I am not keeping a deprecated stub, because a stub would keep implying the state matters.

Before deleting, I still need to search the project for callers of isCompressionFit or setCompressionFit. Any remaining caller would stop compiling. A caller that reads the flag would also need its logic rethought, since the getter always returned true unless something set it false. Compilation is the main check. A test only needs to confirm that layout results are unchanged where the flag was never set.